The shared game base class exposes the selected difficulty through an accessor named getFrameIndex. The name says nothing about its meaning, so every game, including the shape-counting game, reads as if it switches on an animation frame. Difficulty reads should say what they are, and the comments that call difficulties "levels" or "frames" should match.

Today CountShapesGame reads getFrameIndex() in two places. One is the switch in the reset path that picks greenMax, redMax and the other per-difficulty limits. The other is the check that, when the value is below 2, forces flipAnswer to false so the board's first question shows a false relation. Its comments call these "level 0" and "the first two levels". The underlying value is the selected difficulty, and the main menu indexes R.array.difficulties with it. I want every caller to read it under a name that says so. A wrapper or an alias would leave two names for the same thing. Other games such as ConnectFourGame, FlagGame, CountdownGame and LetterShuffleGame have to move over together, or they stop compiling.

The behaviour must not change. The same cases run, the threshold stays at less than 2, and the brightness comment still explains why minBrightness stops at 254. I'll adjust only the comments' wording. A test should pin down that difficulties 0 and 1 still force flipAnswer false on the first question, and that each case sets the same maxima as before.